The shared composable content lambda that builds the top bars and small pieces of several screens still points at the old UI API. These include the "more" bar, the auto-input inbox bar, the settings bar, the list/carousel toggle icon, the portfolio order save action, and the VR settings save check. The Kotlin UI layer and the view models it relies on have been reorganised and renamed, so these branches no longer line up with what exists. Each branch should reach the current top bars, view-type enum, refresh view model and VR form error state, with the same behaviour as today.

This lambda switches on a case index. Each branch remembers a callback through the composer (the `composer.I()` / `composer.d0(...)` pattern) and then hands it to a top-bar helper or reads view-model state. Today those helpers and types are the old ones: `compose.ComposeUtils.actionAppBar`, `TransactionUiHelper.transactionAppBar` taking a `kb.a_2`, `sort.SortMode`, `refresh.EtfRefreshViewModel`, `transaction.TransactionViewModel`, and a `settingsAppBar` that accepts the raw `kb.a_2` and `o_2`. The VR branch reads `nameError`, `dateError`, `amountError`, `rateError`, `accrualError`, `withdrawalError` and `vrType` off the form view model.

The cause is not a logic bug. The surrounding code has moved. The other files already use the new shapes: `ViewModelActionLambda` implements `app.functions.Action`, `TransactionAction` takes the `TransactionViewModel` that now lives in `app.portfolio.ui2`, and the portfolio and VR bars now delegate to `PortfolioScreens.Companion.EditTopBar`. So the plan is to update references in place. I will import `ComposeUtils` from `app.ui.compose`, call `moreTopBar` and `AutoInputTopBar`, switch the view-type check to `PortfolioViewType.LIST`, and type the refresh branch against `RefreshViewModel`, including the class handed to the `ActionRunner` that calls `save()V` by name. The settings branch casts its callback to `app.functions.Action` and the composer to `app.runtime.Composer`. I could add adapter shims for the old names instead, as the new `PortfolioScreens` and `VrConfigBars` bridges do for their screens. But those shims exist because Java callers keep a stable name. Here the call sites are all in this one file, so retargeting them directly is simpler.

For the VR form, the five general flags become `poolUsageLimitError`, `gradientError`, `bandMinError`, `bandMaxError` and `periodError`. The two type-specific ones become `depositPriceError` and `withdrawalPriceError`, and the selected type is read from `type`. The logic stays the same. Any general error forces `z` to false. Otherwise `ACCRUAL` looks only at the deposit-price flag, `WITHDRAWAL` only at the withdrawal-price flag, and other types ignore both. I keep the local names `accrualError` and `withdrawalError` so the switch below is untouched. A null `type` value still throws at that switch, exactly as a null `vrType` did.

Several casts need checking. The inbox bar now receives its remembered callback cast to `kotlin.jvm.functions.Function0`, so whatever is stored there, probably a `TransactionAction`, which implements `kb.a_2`, has to actually be a `Function0` at runtime. That needs a look. Likewise, `o_2` has to be acceptable as `app.runtime.Composer` for the settings call. The reflective `ActionRunner` only works if `RefreshViewModel` really has a no-argument `save` method. The explanatory comments still mention `SortMode.LIST` and `vrType`, and they probably want updating so they match the code.

Other callers of the removed names, such as any remaining uses of `EtfRefreshViewModel` or `SortMode`, also need to be found and moved across. Otherwise the old packages cannot be dropped.

Tests should pin behaviour rather than names. For `PortfolioViewType.LIST`, the toggle shows the carousel icon, and for every other value it shows the list icon. The refresh save action invokes `save` on the captured view model. For the VR case, each of the five general flags alone disables save. With none set, `ACCRUAL` follows only the deposit-price flag and `WITHDRAWAL` follows only the withdrawal-price flag. The settings, more and inbox bars should each fire the remembered callback when tapped.